HomeTheme spells out androidx.fragment.app.FragmentTransaction in full every time it begins a fragment transaction. This clutters the step-switching and fragment setup code. The class should refer to the type by its short name, like the other androidx types it imports, without any change in behaviour.

HomeTheme already imports FragmentActivity from androidx.fragment.app. In showStep, and again where it creates stylesFragment and places groupsFragment into R.id.autofill_home_theme_groups, it still declares the local ft with the fully qualified androidx.fragment.app.FragmentTransaction. A name written in full usually means it clashed with something, but nothing in these lines suggests a second FragmentTransaction, such as the old android.app one. I still need to confirm that this file imports nothing else named FragmentTransaction, because a single-type import would then fail to compile.

If there is no clash, I add one import for androidx.fragment.app.FragmentTransaction and use the short name in both places. A wildcard import of the package is another option, but the file imports single types, so an explicit import matches its style. Nothing changes at runtime: getSupportFragmentManager().beginTransaction() still returns the same type, and the replace and commit calls stay the same. The only real check is that the class compiles and the step screens still switch fragments as before, so no new test is needed.